Many admin finder and component methods declare a local `DWLError error = null;` next to their status and response setup and then never use it. Compilers and static analysis flag each one as an unused local. That buries real warnings in noise and suggests an error object is built and returned when it is not. The wanted outcome is that these methods no longer carry the dead local, with no change to what they return, throw or put in the status. The same cleanup should reach the sibling admin classes that copy this pattern.

Each inquiry method in DWLAdminMetadataFinder starts the same way. It creates a fresh DWLStatus and a DWLResponse, declares `DWLError error = null;`, then builds a DWLPrePostObject and moves into the pre-execute, execute and post-execute flow. The `error` local is never assigned again or read in these methods. My warning is that these are unused locals, so I have to confirm that before deleting each one. The pattern looks like boilerplate copied from a template, where some variants really do build a DWLError and add it to the status.

The risk is low, but I won't take that on trust. For each method I need to scan the body, including the catch blocks, for any later `error =` assignment or any `status.addError(error)` call. If even one method uses the variable, dropping the declaration breaks compilation. That is loud, not silent, but I still want to get it right the first time. A second wrinkle would be a catch block or inner scope that declares its own `error`, but Java does not let one local shadow another, so that cannot occur in code that compiles.

The other way to handle this is to leave the declarations and suppress the warnings with an annotation, or to turn the warning off in the project. Both hide the problem rather than fix it, and they would also hide genuinely unused variables added later. Deleting the line is the smallest, clearest option. I'm not refactoring the shared setup into a helper either. That would be a much larger change with its own risk, and it isn't what the cleanup is for.

The same template shows up across the other admin classes: AdminEMComponent, AdminEMFinder, DWLAdminExtRuleFinder, DWLAdminEFFinder, DWLAdminExtRuleComponent and DWLAdminEFComponent. I'll apply the same removal there, with the same per-method check. In DWLAdminEFComponent one update method also declares `String strPluggableID = null;` without using it, so that goes too. The add method nearby that declares the same name is a different case, and I should leave any declaration that is actually used. The private validateInquiryLevel helper declares an unused `error` as well, and it goes. After the edits I should check whether the DWLError import is still needed in each file. If no remaining code refers to the type, the import becomes an unused-import warning of its own and should probably be removed. Where other methods still build a DWLError, it stays.

Edge cases are few because nothing at runtime changes. Assigning a local to null has no side effects, so removing it cannot change the status contents, the response or the exceptions thrown. The only real failure mode is compilation. Either I remove a declaration that is still referenced, or I break a block's braces or whitespace while editing a tightly packed region. Several of these methods have uneven indentation and trailing spaces around the declarations, so I'll keep the edits surgical.

For tests, the point is to pin down that nothing observable moves. A clean compile with the unused-variable warnings gone for these methods is the main check. I'll also run the existing inquiry tests for the metadata, external rule, EM and EF finders and components. They should confirm the same responses, and the same error reason codes on bad input, such as the 10202 blank-id path and the 10801 default in inquiry-level validation. That way no error reporting path was quietly relying on one of these locals.